Groups submitted to the prefetch manager's idle queue should run once the main thread goes idle, highest priority first, and one failing step must not stop the remaining steps or groups. Today the idle drain is handled separately from start-up task 17 instead of going through it.

Right now FlagsFactory2 registers a one-shot idle handler on the main looper's queue. It calls runPending() directly and returns false, so it is removed after its first run. StartupTask 17 is the start-up step meant to drain this queue, but the idle path skips it. I could patch runPending() to sort by priority and survive a throwing step. That would leave two drain paths that can drift apart. Instead I'll build the runnable once, as new StartupTask(this, 17), and have the idle handler call drain.run(). This probably picks up whatever ordering and failure handling that step already has, which I still need to confirm. The handler keeps returning false.

The test reaches the queue through component.prefetchManagerProvider.a().idleQueue. It submits a low group at priority 0 and a high group at priority 4. The high group's first step throws IllegalStateException and its next step records "high". The test asserts nothing has run at submit time. It then posts an empty message so the main thread goes idle after it, idles the main looper, and expects exactly "high" then "low".